The CV activity, and several other screens, are full of compiler and lint noise. Many view lookups carry explicit casts that the compiler flags as redundant. Some imports are never used. A window-manager local is fetched and then ignored, because the code reads the display metrics through another call. A timer length sits in a throwaway variable that is used only once. None of this changes what users see, but it hides real warnings and makes the screen code harder to read. The code should compile cleanly of these warnings and behave exactly as it does now.

Right now cvmakerActivity looks up nearly every view with a cast, for example `(LinearLayout) findViewById(...)`, `(ImageView)findViewById(...)` and `(TextView) view1.findViewById(...)`. The same pattern shows up in the ad container, the replace layout, the share icons, the education text views and the `ConstraintLayout` in `layoutToImage`. In `savecv` it calls `getSystemService(Context.WINDOW_SERVICE)` into a `windowManager` local that nothing reads. The metrics come from `getWindowManager().getDefaultDisplay().getMetrics(...)` one line later. The toast timer builds `int BarLength = 1*1000` only to pass it to `new CountDownTimer(BarLength,1000)`. The IDE marks all of these, and that noise buries the few warnings that matter.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View` on the SDK and AppCompat level this project compiles against. I should confirm the compile SDK before relying on that. Every call here is a plain assignment to a typed field or local, so inference supplies the type. If a layout ever holds the wrong widget type, the program still fails with a ClassCastException at the assignment, so nothing about failure behaviour changes. I'm choosing not to switch to view binding or to refactor these lookups into helpers. That would be a much larger change, and the point here is to clear warnings without touching behaviour.

The unused `windowManager` local in `savecv` can go. The only thing it does is `getSystemService`, which has no effect the code depends on, and the metrics path stays as it is. Once that local is gone, the `Context` and `WindowManager` imports have no remaining users in this file, so they go too. For the timer, I inline the literal. `CountDownTimer(1000,1000)` is the same one-second duration with a one-second tick that the existing comment describes, so `onFinish` still fires about a second after the first toast. I keep the comment, since it explains the value better than the variable name did.

The same cleanup belongs in the sibling files so that the warning count actually drops across the project. ViewCV_Activity has the same cast pattern, the same dead `WindowManager wm` local, and the same now-unused imports. It also declares `byte[] b` on one line and assigns it on the next, which I can merge into one declaration. The two dialogs and Themes need their casts dropped. Themes keeps both of its `viewPager` lookups exactly as they are, because the comment there documents that the second one replaces the first. In CustomAdapter, `getItem(position)` on an `ArrayAdapter<DataModel>` already returns `DataModel`, so the `Object` detour and cast collapse into one assignment. In Education_Fragment, the `.toString()` calls on the status getters are probably redundant because those getters likely return String. I should check that. A null status would throw either way, so removing `.toString()` does not change null handling.

There are few edge cases because this is pure cleanup. I avoid touching anything inside string concatenation, where dropping a cast could change which overload gets picked. Every change here is an assignment, a dead local, an import, an inlined constant, or a redundant `.toString()` call. The static `cvLayout` assignment keeps the same target and the same meaning.

Unit tests won't say much about this. The checks that matter are practical ones. The project should build with these redundant-cast, unused-import and unused-variable warnings gone. The CV screen should still inflate its template, fill in and hide the education sections correctly, and save, share and export the PDF as before. The two toasts in the save flow should still appear about a second apart.